MainActivity holds several local variables that are used only once, right after they are created. The "No Internet Connection!" toast is stored and then shown. Each AlertDialog from the two alert builders is created, stored and then shown. The native AdLoader is built, stored and then loaded. This clutters an already long activity for no gain. The wanted result is tidier code with the same behaviour: the same toast, the same dialogs and the same ad request. MainActivity2 gets the same tidy-up.

In MainActivity each of these values goes into a local that is read exactly once on the next statement. `toast` only exists to call `show()`. `alert1` holds `alert.create()` in two handlers, the options-item one and the navigation-item one, only to call `show()`. `adLoader` holds the result of `builder.withAdListener(...).build()` only to call `loadAd` with a fresh `AdRequest`. None of these locals is used again in the lines I have. Chaining each call directly gives the same calls in the same order, so the network-less toast, the dialog cancel behaviour and the ad request with its `onAdFailedToLoad` logging all stay as they are. I'm keeping the `withAdListener` builder shape instead of restructuring the ad loading, and I'm leaving the `info == null` check alone, because the goal is readability, not new logic.

After inlining, `AlertDialog` and `AdLoader` may no longer be used anywhere else in the file. If so, their imports become unused and I should check and drop them. MainActivity2 has the same pattern: stored dialogs, a stored `GridLayoutManager`, and an extra pair of parentheses around its `info == null` check. I'll clean those up so the two activities match. No new test is really needed. A quick manual check that the offline toast still appears, both dialogs still open and close, and the native ad still loads is enough to confirm nothing changed.